The coordination/operate-log list in the together-order views misbehaves in two ways. When an order has no logs, or the order is null, the log views left from an earlier binding stay on screen, so stale history shows for the wrong order. When a log's coordination time or the order's end time is missing or malformed, the binding crashes. A list should never show old data or bring down the screen over one bad date. The wanted behavior is that empty orders show an empty container and bad or blank times simply skip the overdue marking.

Today `bindOperateLogs` returns early when the order is null or `order.getOperateLogList()` is empty, and it does so before calling `removeAllViews`. Any log rows inflated for a previous order survive into the new binding. The same adapter computes the overdue banner by parsing `log.getCoordinationTime()` and `order.getEndTime()` with `simpleDateFormat.parse`. A null string throws NullPointerException, which the catch does not handle. A `ParseException` is rethrown as a RuntimeException. Either one kills the whole binding, and the parse runs before the later blank checks on fields like the person name, so one bad record takes down every row.

For the empty case, I clear the container before returning instead of moving the early return below an existing clear. That keeps the guard readable, and it makes this adapter match the others that clear first. For the dates, I check both strings with `StringListUtil.isBlank` before parsing. A blank on either side just leaves the overdue banner untouched. A `ParseException` is printed and swallowed rather than rethrown, so the row still gets its name and other fields bound. The banner is still only ever made visible, never hidden. That depends on each row being freshly inflated with the layout's default visibility, which I'm not changing here. The comments describing the old behavior need rewriting to match.

A test should cover four things. Binding an order with logs and then rebinding with an empty list or null order leaves zero children. A log with a null or empty coordination time binds without throwing and keeps the banner at its default. A malformed time string is tolerated and the rest of the row, such as the person name, is still populated. A log with a coordination time after the end time should still show the banner.